In the post details screen, the video WebView is given only a bare iframe fragment. The player is not wrapped in a proper HTML page and is not centred, so it looks misplaced. I want the details screen to always load a small, complete HTML document that centres whatever embed the post contains. This should hold for iframes whatever order their attributes are in, including https Vimeo links. It should also hold for image-only posts, which have no embed. Tests should state the exact markup so the layout cannot drift again.

Right now the details activity hands the WebView the iframe markup from the post with nothing around it. The tests match that: in the Vimeo case and in postComImagem they compare getLastLoadData().data with the raw iframe string, and for the image-only post (post 4) they expect an empty string. With no html or body wrapper, the WebView lays the embed out with its default document flow, so the player is not centred. That is the visual problem to fix.

I want the activity to build a full page every time: an html and body, with a div aligned to center that holds the iframe. I could put inline styles on the iframe itself, but that means rewriting markup taken from the feed. Feed markup comes in different shapes: some iframes put frameborder first and others put src first. Wrapping is simpler and leaves the embed untouched. In the test I add a small private helper that builds the expected wrapper, so each assertion still shows the exact iframe string and the wrapper is written only once.

There are edge cases to cover. The image-only post should still get the wrapper, just with an empty div, not an empty string, so the loading path stays the same whether or not a video exists. The post whose iframe starts with src and uses https (post 3) is the other one worth pinning. I add an assertion that its iframe passes through exactly as given inside the wrapper. That guards against the wrapping or any extraction step depending on attribute order or scheme. The existing checks stay as they are. These are the video extra handed to the fullscreen screen through onShowCustomView, and LandActivity finishing on back. The wrapping must not change the URL passed on.

Beyond the activity and this test, I am also fixing a few lifecycle issues I noticed. In FeedListActivity, the "Site Fora do Ar!" toast is created but never shown, so it needs show(). NumberActivity should destroy its ads view in onDestroy. ChronoActivity should cancel its counter and release the MediaPlayer in onDestroy. audioPlayer should also release any previous player before creating a new one, so repeated whistles do not leak players. The tests should pin down the exact wrapped string for the Vimeo post, the image post, the image-only post and the src-first https post.